The shared base class for the remote keyless entry managers no longer fits with the rest of the module. Its logging uses short calls (`i`, `e`) that the project's logger no longer offers, while the rest of the code uses `info`, `error` and `debug`. The stored key data's private setter also clashes with the property being overridable. The concrete managers need to say "no key data" when a vehicle ID is null or unknown, and they extend the base under a different name. The base should build again, log consistently, and let subclasses yield no key data.

Today `BaseRemoteKeylessEntryManager` keeps the current key data in `evreZaData`, an `override var` with a `private set`, and fills it in `setVehicleId` from the abstract `createEvreZaData(vehicleId)`. Most of its logging goes through `logger.i` and `logger.e`, but the same methods already call `logger.error` and `logger.debug` in places, such as the catch in `isPassiveEntryAvailable` and the "No Digital key set" branch in `start`. The action performer elsewhere in the module is moving from single-letter calls to `info`, `error` and `debug` too. So the short forms are probably no longer on the logger, and this file will not compile until they go.

The property is a second compile problem. The class is abstract, so an `override` member inside it is implicitly open, and Kotlin does not allow a private setter on an open property. Marking the property `final override` keeps the private setter as it is, so only the base can assign it, through `setVehicleId`. A subclass overriding the property would defeat that rule anyway. Making the setter protected would compile too, but it would let subclasses bypass the factory, which I do not want.

The factory change is the behavioural one. The KDoc already says `vehicleId` may be null and that the subclass decides what it means. With a non-null return type, though, a subclass has to invent a placeholder key for a null or unknown ID. I am widening the return type to `EvreZaData?`. Subclasses that still return a non-null value keep compiling, because an override may narrow its return type. Any direct caller of `createEvreZaData` outside `setVehicleId` needs a look, since it now gets a nullable value.

The rest of the class already treats a missing key as a normal state, so a null result flows through. `isPassiveEntryAvailable` logs an error and returns false. `start` first checks `sessionActive` and throws `ActionUnknownException`, and only then throws `ActionTimeoutException` for a missing key. `requestVehicleReport` throws `ActionTimeoutException` when `evreZaData?.evreZaId` is null. `checkPreconditions` throws `ActionTimeoutException` for a null or empty reader ID before it checks for an active session. None of these branches need to change, and the log messages keep their text; only the level calls are renamed.

The concrete managers extend the base under the name `AbstractRemoteKeylessEntryManager`. Renaming the class would break every other reference to `BaseRemoteKeylessEntryManager`. A `typealias` at the bottom of the file keeps both names pointing at one class. I will not touch the subclass files here, but each one should be checked against the nullable factory signature.

Tests should pin down the following:
- A factory that returns null leaves `evreZaData` null after `setVehicleId`.
- `isPassiveEntryAvailable` then returns false without throwing.
- `start` with no session and no key throws `ActionTimeoutException`, and with an open session it throws `ActionUnknownException` first.
- `requestVehicleReport` throws `ActionTimeoutException` when no key is set.
- A null or empty reader ID fails `checkPreconditions` with `ActionTimeoutException` even when a session exists.
- A later non-null vehicle ID replaces the stored data.